In ProductDetailsPresenter2, the transactions stream does not produce the type the rest of the pipeline and the subscribers expect. Grouped transaction rows should reach the UI as a TransactionsListView.ViewModel so the product details screen builds and shows the transaction list correctly.

At present the chain fetches entries, turns them into a list, groups them with groupByDay, and then passes SwitchingFunction(this) straight to map. After that it moves to the UI scheduler and subscribes two TransactionsResultConsumer instances, one with 0 and one with 1. Handing that object to map as the mapper gives a result type the compiler probably can't pin down as the view model the consumers work with. Alongside this, the mailbox code is moving from the older callback and row types to Kotlin function types and renamed ListRow variants.

I plan to wrap the call in a Kotlin lambda: call SwitchingFunction(this).apply(rows) and cast the result to TransactionsListView.ViewModel, then import TransactionsListView. I prefer this over rewriting SwitchingFunction, which other callers may share. The cast is unchecked at compile time, so a test should check that grouped rows arrive at the success consumer as a ViewModel. A second test should check that a failure still goes to the error consumer.